Follow events go out on EventBus with bare numeric codes. For example, the follow notification uses the literal 4 and the category refresh after login uses 11. Readers cannot tell what a code means, and posters can drift from subscribers. Posts should use named event identifiers instead, and behaviour should stay the same.

When the follow state is "1", the follow handler sets the button text to "已关注". It then posts new EventMessage(4, teacherProfile), flips is_follow to "2" and records the follow in MetaDbManager. The teacher detail screen posts the same code 4 on follow, and the login screen posts 11 after it saves live categories. Nothing at a post site says what 4 or 11 means. Subscribers probably switch on these same numbers, so a typo in either place would fail silently. I'll post using named constants from an event constants class in com.bu54.event, EVENT_FOLLOW for the follow events. The follow constant must still equal 4 so existing subscribers keep matching.

An enum would be stronger, but EventMessage takes an int and probably has many callers, so named ints keep this change small. The comment says the event carries the same profile object that gets mutated right after posting. I'm leaving that ordering alone. A test should confirm that following still delivers an event whose code equals the constant, and the subscribers' switch cases still need a look so they use the constants too.